Several test classes each keep their own private copies of the same helpers: reading a TextView's text, and clicking a button then starting the screen it opened. The copies drift apart. Account tests should rely on one shared version so every screen test reads text and opens screens the same way.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private open(from, button, type) that clicks, takes nextStarted, asserts the component class name and then starts the activity. GoodsTest repeats open word for word. OrderTest, ShopTest and DiscountWebShareTest each have their own text variants. I am moving text (for both a View and an Activity) and open into AppTestCase as protected helpers, and pullUp too. Once they live in the base class, the subclass copies have to go. A private static method with the same signature would hide the protected one with weaker access, and that does not compile.

So in AccountTest I drop both helpers and the TextView import that only they used. One difference matters here. The shared text(Activity) looks the id up through the window's decor view, not through activity.findViewById. For content views this probably gives the same result, but the account assertions that read labels and messages still need a check. The existing AccountTest cases should pass unchanged, and that is the check that nothing shifted.